The end-to-end test for a full round only drives rendering by hand: the test builds its own GameManager and calls refreshCanvas itself on every loop pass. The real drawing path, where the game view gets a surface and its own render thread posts frames, is never exercised, so a broken render loop or a thread that keeps drawing after the surface is gone would still pass. I want this test to run the round through the view's real surface lifecycle, confirm frames really get posted, and confirm drawing stops once the surface is destroyed.

Right now `start` does several jobs in one place. It picks the level, sub-level and gun, builds the activity and takes `view` and `state`. It then makes a `GameManager` from `view.getHolder()`, calls `manager.refreshCanvas(canvas)` once, and polls `state.loaded` for up to 20000 ms. The round test calls `start(4, 1, 10)` and then, inside its loop, calls `manager.refreshCanvas(canvas)` before each 40 ms sleep. So every frame in this test comes from the test thread. Whatever `GameView` does when it receives a surface, it never gets one under Robolectric, so that code runs nowhere in this test.

I plan to split `start`. An `open` helper does only the setup: choose the options, build the activity, fetch the view and its state. A `waitForLoading` helper keeps the existing 20 second poll on `state.loaded`. `start` then becomes `open`, plus the hand-made manager and one refresh, plus `waitForLoading`. That keeps its behaviour the same for any other test that calls it.

For the round test I need a surface that draws somewhere real and can count frames. The plan is to subclass Robolectric's `ShadowSurfaceView.FakeSurfaceHolder`. `lockCanvas(Rect)` hands back the test's shared 800x480 `canvas`, and `unlockCanvasAndPost` bumps an `AtomicInteger`. The counter has to be atomic because it is probably bumped from the view's render thread while the test thread reads it. The test then calls `view.surfaceCreated(surface)` directly and waits for loading. I am assuming the view starts its own drawing loop from that callback and that loading finishes once frames are drawn. That assumption needs a look in `GameView` before I depend on it. I considered feeding the view's real holder into a hand-made manager, as `start` does now. I rejected it because that would still leave the view's own thread untested.

The manual `refreshCanvas` call comes out of the loop, since frames should now come only from the view. After the loop the test calls `view.surfaceDestroyed(surface)`, reads the posted count, sleeps 200 ms, and asserts the count has not changed. That pins down the edge case that matters most: the render thread must not post to a surface that has gone away. If destroy does not wait for the thread to finish, a frame already in progress could bump the count after the read. Reading the count after `surfaceDestroyed` returns only works if that call joins the thread, which I should confirm.

The `Rect` and `AtomicInteger` imports and the `ShadowSurfaceView` import come in with this. The rest of the test stays as it is: the bullet count check, `state.gameBegin`, the touches, idling the main looper, and checking that `EndActivity` is the next started activity. Nothing outside the test should need to change.